The score-saving code in the score entry form is hard to follow. When the player confirms their name and email, the routine that finds where the new score belongs in the high-score table reaches everything through an extra reference to the game's player-info form and uses a meaningless index name. The score submission code also declares locals that nothing reads. Please tidy this up so it reads plainly and talks to the game directly. How scores are placed in the table, what is stored and what is sent to the score server must stay exactly as it is.

Right now the command handler copies the score, name and email into fields. It then grabs `game.playerInfo` into a local `form` and does all the high-score work through `form.game.highScores`, `form.game.playCanvas.score` and `form.playerName`, with the table position held in `i1`. The `form.game` references probably point at the same `game` this method already uses. `form.playerName` is only equivalent to this form's own `playerName` if `game.playerInfo` is this instance. That is almost certainly true, because this form is the player-info screen, but I still need to check where `playerInfo` is assigned before I rely on it. If it holds, going straight to `game` and `playerName` changes nothing at runtime. It also drops a confusing hop through a global back to the current object.

I'll rename `i1` to `place`, since it is the slot the new score will take. The loop stays structurally identical: it has the same bounds check against `scores.length`, the same `<` comparison against the current score, the same inner shifting loop up to `length - 1`, and the same final write and `break`. I'm deliberately not rewriting it into a cleaner `for` loop or a different insertion routine. The job is readability with unchanged behaviour, and restructuring the table logic would be a separate change with its own risk. The line that builds `highScores.extra` from `playerName` and `email` after the loop stays as it is.

In the submission block, `url` and `connection` are only assigned inside an expression that immediately calls `getResponseCode()`, and nothing reads them afterwards. I can open the connection, cast it and call `getResponseCode()` in one expression, with the same query string and the same empty catch. To test this, save scores into a table that is empty, partly full and full, at the top, middle and bottom, and compare the resulting `scores` and `names` arrays with what the current code produces. Also confirm that the submitted request is identical.